Report screens built on the shared report detail activity and report fragment base classes receive tapped rows, header lists and data as loosely typed values. Each screen adds a small bridge override that casts the row to its own item type before handling the click, and returns star-projected title lists and adapters. A wrong cast fails only at runtime, and the boilerplate is copied into every report. The base classes should know each report's row type, so click handling, title items and table adapters are checked at compile time. The screen ids and analytics names each screen reports must stay the same.

Today GeofenceToGeofenceDetailActivity extends a non-generic BaseReportDetailActivity. The base calls onItemClick with an ITableData. This screen overrides that and casts to GeofenceToGeofenceDetailItem, then passes the result to a separate nullable onItemClick overload that does the real work. That work checks internet access and sets calFrom and calTo to the trip's own range. getReportTitleItems takes a List<*> and returns an ArrayList<*>. getTableAdapter returns BaseTableAdapter<*>. The four screen identifiers are overridden as read-only properties, and getDataList returns a nullable list.

The root problem is that the base classes have no type parameter for the row item. Every screen has to cast, and the compiler cannot catch a mismatch between the adapter's item type and the click handler's. I am making BaseReportDetailActivity and BaseReportFragment generic in the item type. Each screen then declares its row type once, in the supertype. With that in place the cast bridge goes away. The real handler becomes the override, with a non-null GeofenceToGeofenceDetailItem parameter. Title items become ArrayList<TitleItem> built from List<Header>, the adapter becomes BaseTableAdapter<GeofenceToGeofenceDetailItem>, and getDataList returns a non-null list, which fits its existing body. I could keep the ITableData entry point and add a typed helper, but that leaves the unchecked cast in place, so I'm not doing that.

The base classes are also changing to declare the screen identifiers as abstract getter functions instead of properties. So here, and in each sibling screen, the overrides become getDetailScreenId, getSummaryScreenId, getFirebaseScreenName and getReportScreenType. The values have to stay exactly as they are: "2984", "2983", "geofence_to_geofence_detail" and "Detail". Summary and detail screens deliberately share the same id pair. The same rewrite applies to BaseLocationDetailActivity, BaseLocationTripSummery and GeoFenceToGeofenceSummery, plus the remaining reports built on these bases. GeoFenceToGeofenceSummery uses GeofenceToGeofenceSummery, a class whose name differs from its own only in the capital F, as the row type. That naming is unclear, but I keep it as-is so the generic argument matches what its adapter and click handler already use.

One edge case: with a non-null parameter, the null check inside onItemClick is always true. It is harmless, so I leave it rather than widen this change. The item type must also match whatever getDataList produces. The base will probably feed that list straight into the typed adapter, so a mismatch should now be a compile error rather than a ClassCastException on tap.

Tests should pin down several things. Tapping a detail row calls the typed onItemClick and moves calFrom and calTo to that trip's fromMillis and its end. getDataList still numbers tripNo 1, 2, 3 in server order. A summary tap still starts the detail activity with the extra keys the detail screen reads in initViews. The four identifier getters return the same strings as before, so analytics does not change.